Screens built on CollapsingHeaderBinding4 cannot reach some views under the names the rest of the app uses for the same parts in sibling bindings: bottomBar, contentFrame, coordinatorLayout and emptyBinding. Expose these so callers can use one naming scheme across bindings without breaking existing field names.

Today CollapsingHeaderBinding4 stores its views only under layout-specific names such as frCoordinator and collToolbar. Its constructor already receives headerBinding, frCoordinator, resultFrame and rlBottomUI. Sibling bindings like CoordinatorBinding and ListScreenBinding2 are getting some of the same common names, so callers probably expect a shared vocabulary. I will add public final fields bottomBar, contentFrame, coordinatorLayout and emptyBinding. I will assign them after super from those same parameters: rlBottomUI, resultFrame, frCoordinator and headerBinding. That makes them aliases of the existing objects rather than new views.

Renaming the old fields would break current users, so I keep both. The final fields must be set in every constructor. I should check whether other constructors exist, and check that the declared types match: headerBinding needs to be a NoDataBinding2 and resultFrame a FrameLayout. A test should confirm that each new field is the same instance as its counterpart, for example coordinatorLayout is the same object as frCoordinator.